The tests hard-code the screen size (640 by 360), the number of levels per world (25) and raw touch-event codes (1, 2, 3). When the game's own values change, the tests drift silently. They should take these values from the game's own definitions.

In LevelsTest, the test that checks every level is solved in the minimum number of moves draws onto an image created at 640×360. It also splits the flat SOLUTIONS index into world and level with the literal 25. If the per-world level count or the screen size ever changes, this loop maps solutions to the wrong levels, or paints into a canvas the wrong size. The failure would point at a level, not at the test. The same literals are repeated across LevelTest, SelectorTest, JoinedPartsTest and Emulator.

I'll replace them with Constants.SCREEN_WIDTH, Constants.SCREEN_HEIGHT and Constants.NUM_LEVELS. I'm not adding test-local copies, because local copies would drift just the same. LevelTest.solution indexes SOLUTIONS with world times the level count, so it must use the same constant as LevelsTest. Otherwise the two tests disagree on the layout. The raw touch codes in the other tests become Field.TOUCH_DOWN, TOUCH_MOVE and TOUCH_UP. Behaviour should stay the same, which the existing assertions pin down.